A UDP connection shuts itself down whenever it receives a zero-length datagram, even though UDP has no close signal and an empty datagram is valid. Any sender can kill the connection this way. Separately, sending to a host name that cannot be resolved should report a send failure to listeners up front, not fall through into the send.

Right now, in recv(), when the channel returns a non-null sender address and the received size is zero, the code calls close(), on the assumption that an empty datagram means the peer is closing. That is a TCP-like idea that doesn't hold for UDP, where a zero-length payload is just an empty message. Tearing down the whole DatagramChannel because of one is wrong, and it also cuts off every other peer sharing the socket. I'll drop the close() and log the empty datagram to stderr instead, the same way the null-address case is reported, and fix the comment so it no longer claims an empty datagram is a close. Non-empty datagrams still go to _performRecvListener as before.

In send(data, inetHost, port), building the InetSocketAddress may fail to resolve the host, and the result is then passed on to send(data, iSocketAddr) regardless. I'll check isUnresolved(), report through _performFailedListener with REASON_SENT_ERROR and a message naming the host, and return early. One test should check that an empty datagram leaves the connection open. Another should check that an unresolvable host fires the failed listener and sends nothing.